Three date helpers in the utility class give wrong results. Formatting a full date-time from several threads at once can return garbled text. The week range within a month cuts short at the month's last day even when the coming Sunday is still inside the month, for example a Friday late in the month. Age comes out one year short around leap years when the birthday falls after February. Each should give correct results: stable formatting under concurrent use, the week ending on Sunday whenever that Sunday is in the month, and age by month and day.

fullDateTime formats through the shared static $fullDateFormat. It is probably a SimpleDateFormat, which keeps mutable state inside and breaks when two threads use it at the same time. The smallest fix is to synchronize on that instance around the format call. A per-thread formatter or an immutable java.time formatter would also work, but either would change the field's type and every method that uses it. Any other method that touches $fullDateFormat still needs a look, because a lock only helps if every user of the instance takes it.

The week-range code decides whether to jump 8 - day_of_week_num days ahead using lastofmonth - firstOfMonth >= 7. That asks whether a full week remains, not whether the target Sunday falls in the month. For example, a Friday on the 26th of a 31-day month fails the check, so the range ends on the 31st, even though Sunday the 28th is in the month. I will compare the target day itself, firstOfMonth + 8 - day_of_week_num <= lastofmonth, and reword the comment to match. Tests should cover a late Friday, the Monday 10th example giving 10-16, the Monday 27th example giving 27-31, and a Sunday that lands exactly on the last day.

The age check compares DAY_OF_YEAR, which shifts by one after February 28 in leap years. Someone born March 1 of a leap year therefore looks not yet a year older on March 1 of a common year. Comparing MONTH first and then DAY_OF_MONTH removes that shift. Tests should pin that case, a birthday on today's date, the day before it, and a Feb 29 birth.